The verification-code click handler looks up its "must agree first" error message by a raw numeric resource ID. That number breaks silently if the resource table shifts. The handler should reference the string by its named resource, consistent with the other auth screens.

When the checkbox is not ticked, VerifyCodeClickListener calls fragment.getString with the literal 2131886110. It passes the result to UiHelper.setTextOrHide on errorView. A bare integer tells a reader nothing about which message appears. It also stays tied to a fixed ID that can move whenever resources are added or reordered, and the compiler would not notice. The fix is to use R.string.acc_agree_required. That requires importing top.ralravex.script.R at the top, since this package does not import it today.

AccountRequestTask and AuthRequestTask make the same kind of swap, using names like acc_verify_sent_fmt and acc_verify_sent_toast. Doing it the same way keeps the auth package uniform. I will not replace the literal with a local constant, because that would still carry the magic number. Behaviour stays the same as long as the name resolves to the same text. A test should tap the button with the box unchecked and check that errorView shows that agree-required text.